When an ad load fails, AdManager retries once with the primary ad id, but only if the failed id was the fallback. If the stored fallback and primary ids are identical, every failed retry matches the fallback again and schedules another load. Banner, interstitial and native ads should retry at most once, and not at all when the two ids are the same.

Today each onAdFailedToLoad handler checks whether the failed adId matches the stored fallback id (via matches, so the stored value acts as a whole-string regex) and, if so, reloads with getAdId of the primary key. Normally the retry uses a different id, fails the check, and stops. When both preference keys hold the same id, though, the primary retry also matches the fallback, and the loop never ends. The existing banner comment even admits this. The same pattern appears for banner, interstitial and native ads, so all three need the fix.

The smallest guard is to skip the retry when the failed id already equals the primary id. That is exactly the case where retrying is pointless, and when the ids are equal it means no retry at all. I leave the regex-based match against the fallback as it is, because changing its semantics is a separate concern. I also update the banner comment to describe the new behaviour. Tests should pin down three cases: distinct ids produce exactly one retry with the primary id, a failed primary produces no further load, and identical ids produce no retry and no pending load.